The enter and exit animator methods in UiFrameState are hard to read. The timestamp parameter is called `l`, and the two partial lists are called `orFrame` and `orState`. None of these names says what the value holds. Please rename them so a reader can tell at a glance which animators come from the frame and which come from the state, and that the long is the current time. Behaviour must stay exactly the same, including returning null when neither source supplies any animators.

Right now getExitAnimators and getEnterAnimators follow the same pattern. Each asks the frame for its state exit or enter animators, passing itself. Each then calls its own createExitAnimators or createEnterAnimators. If both results are null it returns null. Otherwise it merges them into a new ArrayList, frame animators first. getEnterAnimators also registers the state name with the frame once, guarded by namesRegistered. The problem is only naming. `l` looks like the digit one and says nothing about what it holds, and the "or" prefix on the lists is unclear. I'll use `now` for the long, since it is a point in time passed through to both producers. For the lists I'll use frameAnimators and stateAnimators, which name where each list comes from.

I could pull the null-merge into a shared helper, since the two bodies repeat it. I'm keeping this to a pure rename so it stays trivially reviewable and can't shift behaviour. That means the null return when both are null stays, and so does the frame-then-state order. The registration guard is untouched too. The sibling cleanups in other files are not rename-only, since they also inline temporary variables. A parameter rename in an override doesn't affect callers or the overridden signature, so nothing else needs to change.

No new test is strictly required, but an existing or simple one should confirm three things for both methods. Null comes back when both sources return null. The merged list keeps frame animators ahead of state animators. Only one non-null source still yields a list containing just those animators.